The logging code refers to the Orhanobut logger library through short, unclear names (the interface d.b.a.g and its method a) instead of that library's public API. It should build against the published library and read clearly, with file and console logging behaving exactly as before.

HandlerLogger currently implements d.b.a.g and overrides a(int, String, String). That method checks msg for null and posts a handler message whose what is the log level and whose obj is the text. The tag is dropped, and the file I/O runs on the handler's looper thread. LogUtils builds the disk adapter with this class as its log strategy. I want HandlerLogger to implement com.orhanobut.logger.LogStrategy and override log with the same signature and body. I could keep a thin shim that maps the old names onto the library's, but that only adds indirection, so I am renaming in place.

The wiring in LogUtils has to move too: PrettyFormatStrategy, AndroidLogAdapter, CsvFormatStrategy, DiskLogAdapter, isLoggable and Logger.log. Otherwise the override no longer lines up. A test should check three things. log posts a message with what equal to the level and obj equal to msg. A null msg still throws. The CSV strategy actually reaches HandlerLogger.log.